The bridge core implementation classes mark their parameters with nullness annotations from an unclear package `i`, which are named `m0_2` and `o0_2`. Readers, lint and IDE nullness checks cannot recognise these. The same contracts should be expressed with the standard AndroidX `@NonNull` and `@Nullable` annotations.

In BridgeSourceEvnController, `getOverrodeSourcePageUrl` and `shouldOverrideSourcePageUrl` mark their parameters with `@m0_2` and `@o0_2` from `i`. From how they are used, `m0_2` is probably the non-null marker, since `source.sourceUrl()` is called without a check. `o0_2` is probably the nullable one, since `pageUrl` goes through `TextUtils.isEmpty`. I map each one straight to `androidx.annotation.NonNull` or `Nullable` and leave the method bodies alone, so behaviour does not change. I could keep the `i` types and just document them, but that would still leave tooling blind to the contracts.

The same swap has to happen in the other bridge impl classes: the event controller, the lifecycle callback and the UI controller. I keep each parameter's meaning as it is. One spot needs care: the lifecycle callback's `onResume` has an unannotated `lifecycleOwner`, and I leave it unannotated. The `IBridgeSource*` interfaces probably use the same markers and still need a look. The build also needs the androidx.annotation dependency. No runtime test applies; a clean compile and a lint run are enough.